The lost-and-found loader repeats the same callback-wrapping block in all four of its calls: the paginated list, publishing a post, marking a post done, and compressing-then-uploading an image. Each copy hands the service reply to the screen's callback and must route failures the same way: a coded failure to onError and a thrown exception to onFailure. Because that crossed naming is easy to get wrong, four copies invite drift. I want one shared translation used by every loader call, with exactly the same observable behaviour as today.

Today each of the four static methods, loadLostFoundList, saveLostFound, updateLostFound and uploadImage, builds its own anonymous ResponseCallback around the caller's ResultCallback. The bodies are identical apart from the type argument. Success passes the value through. The coded onFailure(code, msg) calls callback.onError(code, msg), and the onError(Throwable, msg) calls callback.onFailure(e, msg). The two callback types name these cases the opposite way round, so each copy has to get the swap right. That is what makes the repetition risky, not just long.

I'll pull the adapter into one private static generic method. It takes the Context and a ResultCallback<T> and returns a ResponseCallback<T> with the same three overrides. Each loader then passes that straight to its service or repository call. The current code already uses this anonymous-subclass-with-context pattern, so a generic factory is the smallest step. A named inner class would also work, but it would only add a type for callers to know about. Changing ResultCallback or ResponseCallback to share method names would touch other screens, and I want no behaviour change here. I'm keeping the crossed mapping exactly as it is and writing it down in a one-line comment on the helper, so the next reader doesn't "fix" it by accident.

The part to check is type inference. T is inferred from the ResultCallback argument, which gives LostFoundListResp, String, String and UserUploadPhotoReq. That should match what LostFoundService.getLostFoundPage, saveLostFound, updateLostFound and MyRepository.compressAndUpload accept. Those methods probably take ResponseCallback<X> for the matching X, but I still need to confirm that none expects a wildcard or a subtype that would break inference. The context is still handed to the ResponseCallback constructor, so whatever that base class does with it is unchanged. No callers outside this class change, because the public signatures stay the same.

A test should pin the routing for each of the four entry points. A success value should reach onSuccess unchanged. A coded failure should arrive at the screen's onError with the same code and message. A throwable should arrive at onFailure with the same exception instance and message. Checking this through the service stubs guards against the swap being reversed.